The new-items banner can end up hidden when it should be showing. If a sync starts and then finishes while the banner is still fading out, the banner never comes back, even though a pending update is waiting. Users miss the notice that new data has arrived. The banner should reliably reappear in this case.

Right now onSyncStateChanged decides whether to call showBanner by checking whether mNewItemsBanner's visibility is not VISIBLE. During a fade-out the banner stays VISIBLE until onAnimationEnd sets it to GONE. So if sync ends mid-fade, the check sees VISIBLE and skips showBanner, and then the fade finishes and hides the banner for good. The nearby comment already says the tag, not visibility, tracks the intended state, and the hide branch already uses the tag, so the show branch should test the tag being "visible" as well.

That creates a second problem. When showBanner interrupts a fade-out, that animation probably still reaches onAnimationEnd, which would set GONE right after the show. So onAnimationEnd should only set GONE when the tag no longer says "visible". I still need to check that showBanner and hideBanner set the tag before starting their animations. A test should run a fade-out, end the sync partway through, and assert that the banner is visible and stays visible after the animation ends.